Every controller's onResponse repeats the same handling for a reply that arrives after cancleAll: check isCancle, close the body so the connection is freed, and skip reading. These copies are written in different shapes, which is easy to get wrong. This logic should live in one place and behave the same everywhere.

Right now each onResponse in the controllers that extend BaseController tests isCancle on its own. Some return early after closing the body. Others wrap the whole read in `if (!isCancle)` and close the body in an else branch. The result is the same, but a new callback could easily forget the close and keep the connection held. So I'm putting a protected helper on BaseController, next to cancel(). It closes the body when isCancle is set and returns the flag, so callers can use it either as an early return or inside the existing negated if. This keeps each controller's control flow as it is, and I don't have to restructure the callbacks.

Closing can throw IOException. Every onResponse already declares that, so the helper declares it too. I need to update every callback site, including files I haven't opened yet. A test should check that a cancelled controller closes the body and never calls back, and that a live one still reads it.